In IMDialog, the image-loading options for the location message preview are held in a variable named `options2`. The name says nothing about what it holds, so the branch is harder to read and maintain. Give the variable a descriptive name without changing behaviour.

In this branch of IMDialog, a download URL comes from `BaseImageUtils.getDownloadUrl(dataBean.getId())` when needed. An `ImageLoaderOptions` is then built for `contentImage` with a gray loading placeholder, an error drawable, the `All` disk cache strategy and a size override of 45 by 75 dp. `ImageLoaderManager` shows it. The variable is called `options2`, which suggests a sibling `options` somewhere else in the method and hides which case this is. From context this is probably the location preview, so I'll call it `locationOptions`.

This is a pure rename inside one local scope. Only the declaration and the single use in `showImage` change. The builder arguments and the call order stay exactly as they are. I still need to check that `locationOptions` doesn't shadow or collide with another local in the enclosing switch or method. Nothing outside this block refers to the variable, so no other files need to change. No new test is needed: behaviour doesn't change, and a successful compile is enough confirmation.